Ad impression records are written with bare numeric codes: 10006 for the content-page ad and 10005 for the splash screen. Nobody can tell what these numbers mean, and they can drift between call sites. The calls should refer to named shared codes so the record types are readable and consistent.

In MarkContentAdFragment, once the ad image is made visible, storeAdRecords is called on the sync db source with a new DayMarkDTO, the type "ad", the literal 10006 and true. LaunchActivity's adShowCountAdd does the same with 10005, and only when getUserId_2 is non-empty. The numbers carry no meaning at the call site. Anyone adding a new ad slot has to work out which codes are taken, probably by searching the codebase.

I'm replacing each literal with a named constant in a shared MarkRecordCode holder in the common constants package: CONTENT_AD for 10006 and CHANNEL_SPLASH for 10005. Putting them in common rather than in each class lets the launch screen and the fragment share one source. The values must stay exactly the same so stored and synced records keep their meaning. Other places that pass raw codes to storeAdRecords are worth a look. A check that the constants equal 10006 and 10005 would guard against accidental renumbering.